In the fragments that fetch data through ApiClient, the parsed response modal lives in a local named `response1`. That name is easy to confuse with the Retrofit `response` parameter beside it and says nothing about what it holds. The variable should have a descriptive name in each callback, with no change in behaviour.

In AssessmentFragment's `onResponse`, the body string goes to `ApiClient.getResponseModal`. The result is stored as `response1`, of type `com.app.EdugorillaTest1.Modals.Response`. Its `getResult().getData()` is then parsed into either the second entry of a `JSONObject`'s "attempted" array or a plain `JSONArray`, depending on `i`. The name sits next to the Retrofit `Response<String> response`, and the Modals type is also called `Response`, so a reader can easily mix up which one is the wrapper and which is the parsed modal. Calling it `responseModal` makes clear that it is the parsed model.

This is a pure rename. Every use inside the callback has to change together, and nothing else in the logic should move. The same pattern appears in AnswersFragment and FragmentGeneralInstructions, so I rename it there too for consistency. I keep the fully qualified type instead of adding an import, because an import would clash with Retrofit's `Response`. No test needs to change. A successful compile and the existing behaviour are what confirm it.